The tjfx and gcgl job tests each keep their own copies of the same helpers: intents with extras, taps, typing, list rows, popups, dialogs. The copies have already drifted apart, in their extra types and row heights. We want one shared set in the common test base, so that fixes land in one place and the tests read the same way.

Today TjfxTest and GcglTest each define intent, idle, tap, type, row, popup and dialog helpers. The copies differ. The tjfx intent takes String varargs, while the gcgl one takes Object varargs and puts Integer extras as ints. The row layout heights differ too (1600 against 4000). I am moving these helpers up into AppTest, which both classes already extend. Each base then keeps only what is truly its own: tapGuarded and dialogs of a class for tjfx, lastRow and the pickers for gcgl. The shared intent needs Object extras, since gcgl passes integers. So the tjfx extra tables, FROM_KERANQITI here and WATER and tile() in the others, become Object[]. If they stayed String[], they would probably no longer fit the varargs cleanly.

The shared base probably also offers a sent(...) check that waits for a request with the given params. So the explicit await(() -> sentWith(...)) in the H88N list step becomes sent("get_H88N_by_page", "proCode", "P1"), which should keep the same meaning. I still need to check the row height the merged row() uses, because rows further down the gcgl lists need the taller layout. I also need to check that the tjfx confirm() behaviour survives the move. The existing job tests are the check here: every NbGasTest step, such as tapping row 0 and opening the detail screen, should pass unchanged.